When two DdqActivity screens are open at the same time, the float buttons belong to whichever activity was created last. Scrolling a list in the first screen then updates the second screen's counter and to-top button, so the first screen's own float counter stays wrong. Each screen's list should drive only that screen's buttons. The same problem exists in HalfFareNewActivity.

Right now DdqActivity keeps floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, the number TextViews, coordinatorLayout and appBarLayout in static fields. DdqListFragment reaches them through static getters. When a second DdqActivity starts, it overwrites those statics, so the first activity's fragments act on views that belong to another window. This probably also keeps finished activities' views alive. The fix is to make these fields and getters instance members. The fragment's getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getCoordinatorLayout and getAppBarLayout then cast getActivity() to DdqActivity and call the instance getters. scrollOffset stays static, so it is still shared. I'm leaving it out of scope for now. One catch: getActivity() is null while the fragment is detached, so these getters must only run while it is attached, and I still need to check that the callers hold to this.

HalfFareNewActivity has the same pattern. Its fragment and its test, which read the views statically, both need the same switch to instance getters. A test should open two DdqActivity instances, scroll the second tab's list in the first one, and assert that the first activity's own total-count text reads "/3".